View ids across the app are looked up through `R.ViewIds` instead of the standard `R.id` class. Android generates the view id constants under `R.id`, so these references probably fail to compile or point at the wrong thing. All view bindings, activities and widgets should resolve their views through `R.id`, with the same lookups and behaviour as today.

The `bind` method in `RealmeCameraActivityMediaPreviewBinding` sets `id` to a constant before each call to `findViewById`. The constants are `cl`, `iv_change_protrait`, `tv_back`, `tv_delete`, `tv_share` and `viewPager`. The first null result ends the chain, and that id is kept for the error message. All of these constants come from `R.ViewIds`, and so do the lookups in the album and alarm fragment bindings, `TitleView`, `AddAirConditionActivity` and `MatchErrorActivity`. The resource compiler puts view ids in `R.id`, so `R.ViewIds` is probably not a generated class. It is unclear where it is meant to come from. I could add an alias class that forwards to `R.id`, but that is a second name for every id to keep in sync. Pointing each reference at `R.id` directly is simpler and matches what Android tooling expects.

The order of the lookups, the casts and the missing-id reporting stay exactly as they are. Only the qualifier changes. Spellings such as `iv_change_protrait` have to match the layout XML, so I leave them alone. Other files probably still use `R.ViewIds` and need a project-wide search. A build that compiles is the main check. A test that inflates each layout and calls `bind` should return non-null views.